The video buffering tracker still builds its analytics events with the old field names and the old reporting call, while the rest of the analytics layer has moved to a single, consistent event vocabulary. Buffering start, buffering end and video-ready events should use the same names and value types as the other trackers' events: event type, page type label, content length in milliseconds as a long, initial-buffering flag and time spent buffering. Downstream consumers can then read every video event the same way, and this tracker keeps compiling against the shared event model.

The tracker handles buffering in three cases. On a true value it records the wall-clock start in `elapsedMillis` and reports `VIDEO_BUFFERING`. On a false value that follows a recorded start, it measures the elapsed milliseconds, reports `VIDEO_BUFFERING_END` with that figure as `metering`, and clears `isFirstPage`. Every false value then resets `hasStarted` and reports `VIDEO_READY`. All three events go through `trackActivity` on the `VideoAnalytics` cast and use `eventType`, `page.type.a` (the meaning of that accessor is unclear), a raw `duration`, `isFirstPage` and `metering`. The shared `UserActivity` model is being renamed across the codebase. `VideoStartedTracker`, `ShareEventLambda`, `AdAnalytics` and `StoryAnalytics` already use `type` and `contentLength`, `VideoStartedTracker` and `StoryAnalytics` use `pageType = ...type.label`, and the first three report through `logActivity`. Left alone, this tracker will probably stop compiling and will send differently named fields from everything else.

I want to rename at the call sites rather than add a compatibility constructor or an adapter. Keeping both vocabularies would leave two names for one concept, which is the inconsistency this work is removing. The new names also describe the data better. `isInitialBuffering` says what the flag means in a buffering event, and `timeSinceBufferingBegan` says what was measured, where `metering` did not. The tracker's own state, including `isFirstPage`, `hasStarted` and `elapsedMillis`, keeps its names and logic. Only the outgoing payload changes.

There are a few details to get right. `page.duration` needs `.toLong()`, as `VideoStartedTracker` and `StoryAnalytics` already do. `VIDEO_READY` should still carry no initial-buffering flag and no elapsed time, only the common page fields and content length. The one-based `pageIndex` and `storyIndex = tracker.pageIndex` stay as they are. The flag is cleared only after the first completed buffering stretch, so later end events report false. I still need to confirm that `VideoAnalytics` exposes `logActivity` with the expected signature and that `label` is the right accessor on the page type.

A test should drive the sequence true, false, true, false and check four things. The first `VIDEO_BUFFERING_END` has `isInitialBuffering` true and the second has it false. Each end event's elapsed time is the difference between the stubbed clock readings. `VIDEO_READY` follows every false value. A false value with no prior true produces only `VIDEO_READY`. The test should also check that `contentLength` equals the page duration as a long, that `pageType` matches the label, and that `pageIndex` is one-based.